In MainActivity, the local variable in requestEmoney that holds the anchor-info request is named "wrb". The name is unclear and makes the method harder to read. It should be given a descriptive name. Behaviour must not change: same endpoint, same token parameter, same request tag.

Right now requestEmoney builds a BeanRequest<UserBean> for "/api/user/anchor_info" with the token from UserHelper.getToken() appended to the URL. It sets the same token again as a "token" param and queues the request with REQUEST_DATAS. The only problem is the local name "wrb", which tells a reader nothing about what it holds. I'll rename it to "request". The variable is local, so the rename touches only its declaration and its two uses inside this method. Nothing outside requestEmoney can refer to it, and onResponseSuccess dispatches on the ReqTag, not on the variable.

Sending the token both in the query string and as a param looks redundant. I'm leaving it alone, because changing it could alter what the server receives, and this task is readability only. There is no behaviour to test. A compile and a quick check that the anchor info still loads is enough.